BadgeContent2 and the other three-argument composable bodies implement Q1.f_2 through a method named i. Code that expects a standard Kotlin three-argument function cannot call them directly. They should be usable wherever a plain Function3 is expected, with unchanged drawing behaviour.

BadgeContent2 holds a badge number. Its i method casts the first argument to u.d0_2, the second to the composer Q.o_2, and the third to an int change mask, then draws the number as text. It only satisfies Q1.f_2, whose method is called i. That makes it incompatible with callers typed against kotlin.jvm.functions.Function3, which call invoke. ScopedBlockTwin already forwards to a Function3 body through invoke, which shows that Function3 is what the rest of the code expects.

I am switching the class to implement Function3<Object, Object, Object, Object> and renaming i to invoke. The body stays as it is. I am not adding an adapter that wraps Q1.f_2, because it would leave two parallel interfaces in place. PageLambda, DialogContent, TextContent, CardContent and the other sibling classes need the same change. Any remaining callers of .i on these classes, and Q1.f_2 itself, still need a look. A test should confirm that invoking through Function3 draws the same output as before and still returns Unit.